On the set-top box catch-up main screen, the channel column is a plain list of text cards. It does not behave like the other STB grids. When the viewer comes back to the screen, focus does not return to the selected channel. Pressing left does not open the navigation bar. Channels do not appear as square channel tiles with their flags. The grid cell code meant for this has never been wired in and does not build. The channel column should use proper channel tiles with the same focus, selection and nav-bar behaviour as the other STB grids, so remote navigation is consistent.

`CatchupGridItem` is a private class, and nothing uses it. The screen still draws channels with a `TvLazyColumn` of `StbCatchupsTextCard`. The class also cannot build as written. It declares an extension function type, `@Composable TvLazyGridItemScope.(index: Int) -> Unit`, as its supertype, and Kotlin does not accept extension function types as supertypes. It reads dimensions and colours through `AppTheme`, which is not among its imports. It calls `StbGridSelectedProvider` with no import, using parameter names such as `focusRequester`, `selectedState` and `addBorder`. It also relies on a `NavBarKeyHandler` that probably does not resolve. The card content classes, `CatchupCardContent` and `CatchupProgrammeCardContent`, have the same kind of extension function supertype, over `ColumnScope`, and the same call shape.

I am adding `StbGridSelectedProvider` as a real composable in the stb grids package. Its parameters are named for what they are: `requester`, `initialSelectedId`, `itemId`, `source`, `isForceEnable`, `blockDefault` and `withSideEffect`. The three callers then pass arguments by position, in the same order and with the same values they already had. So `!isInitialFocusEnable` lands on `blockDefault`, and the two `false` values land on `isForceEnable` and `withSideEffect`. I add the import to each of the three files. I change each supertype to a plain function type: `(TvLazyGridItemScope, Int)` for the cell and `(ColumnScope)` for the card contents. `invoke` already takes the scope as its first parameter, so the bodies stay the same. The screen can call `CatchupGridItem(...)(this, index)` from the `items` lambda.

For styling, I use `getAppDimens()` and `getStbAppColors()`. The screen already sizes things with `getAppDimens()`, so this keeps one source of theme values and avoids bringing `AppTheme` back. For the left key, I inline a lambda inside `remember(navBar)`. It returns true only for `Key.DirectionLeft` on `KeyDown`, and in that case it calls `navBar.updateNavBarState(true, requester)`. This passes the card's own requester, so focus can come back to that card. All other keys, and the key-up of left, fall through to default handling. I could write a shared handler class instead, but there is one call site, so a small lambda is clearer. The class becomes `internal` so the screen file can construct it. `CatchupProgrammeCardContent` becomes internal too, probably for the programmes column that comes next.

On the screen, I read `navBar` from `LocalNavBarController`. I remember the filtered persistent `catchupList`, the sorted `dates` and the `programmes` for the selected date. I build one `rememberedListScreenState` per column, each with its own focus manager. The starting index is found by id or by date and coerced to at least 0. That covers a null `selectedCatchup`, or a selection that is no longer in the list. The channel column becomes a single-column `TvLazyVerticalGrid`, 160dp wide, which matches the card width.

There are some edge cases. `items[index]` throws if the index is out of range, as the class comment warns, so the grid must drive `items` by `catchupList.size`. When `resultSelectedId` is null, no card matches, and every card uses `surfaceVariant4`. An empty list draws nothing, and the listener starts at 0. Left is consumed on every cell, which is fine in a single column because the nav bar sits to the left.

A test should check three things. First, a left key-down on a cell opens the nav bar with that cell's requester and is consumed. Second, a left key-up, or any other direction, is not consumed. Third, only the card whose id equals `resultSelectedId` gets the `material.surface` container colour. On the screen side, the test should check that the initial listener index is 0 when the selected channel is missing, and otherwise equals its position in the list.